The bank app tiles in the net banking grid are laid out with GridLayout parameters reached through unclear names (layoutParams.a(), layoutParams.b, GridLayout.A). Each tile should sit centered in its cell, and the three columns should share spare width evenly. The code should say this in terms a reader can follow.

In NetBankingView, each bank tile gets GridLayout.LayoutParams with WRAP_CONTENT size and a topMargin of 8. Then comes a bare call to a(), and a column spec built with GridLayout.A is assigned to a field named b. The comment says what that spec is meant to do: Integer.MIN_VALUE leaves the start index undefined so the grid places each cell itself, and weight 1f shares width across the three columns. The names themselves are unclear and hard to check against that intent. I will write it with the standard API: setGravity(Gravity.CENTER) to center the tile, and a spec using GridLayout.FILL assigned to columnSpec. That needs the android.view.Gravity import.

PayLaterView, UPIView and WalletView build their grids the same way, so they get the same treatment. Keeping all four consistent means tiles line up the same way on every payment screen. A test, probably a layout or instrumentation check, should confirm three things: each added child's columnSpec carries weight 1, its gravity is centered, and the children spread evenly across the columns.